The Up Next screen tests are unreliable. After a queue change the list reloads in the background, and if that reload lands while a test is swiping a row, the row gets rebound and the swipe is undone. The swipe-to-remove, reorder, mark-played and clear tests need to run deterministically.

Today each queue change makes the Up Next list reload on a background thread, which is probably an AsyncTask. Under Robolectric's paused looper, that load can finish at any point relative to what the test is doing. When a reload rebinds a row that is partway through a swipe, the swipe state is lost and the assertions fail depending on timing. I want the loads to finish synchronously, so each queue change is fully reflected before the next gesture starts.

Adding sleeps or idling the background scheduler in every test would be brittle and easy to forget. Instead, in the @Before setup, and before the service is built, I'll call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService so every AsyncTask runs inline. I still need to check that the loader really is an AsyncTask and not some other executor. The tests should show that a swiped row stays removed and that reorder and clear leave the list in the expected order.